The confirmation sheet in the dispute flow builds its confirm/dismiss button content from a generic buttons lambda. It should use the shared screen-content lambda, so that this sheet's body matches the other screens and the separate buttons lambda stops being used here.

In DisputeComposables, the composable guarded by restart group 708751945 renders Dialogs.ConfirmSheet with scope, visible and onDismiss. Its content is a remembered composable lambda under key 149351296, currently built as ButtonsLambda(onConfirm, onDismiss, 11). The trailing 11 is probably a selector that picks which body the lambda renders. I want the sheet to draw its body through ScreenContent2 with the same three arguments, so this file would import app.ui.screens.ScreenContent2 in place of buttons.ButtonsLambda.

I keep the remember key, the $dirty computation and the flags passed to ConfirmSheet unchanged, so recomposition and skipping behave exactly as before. Still to check: that ScreenContent2 takes (onConfirm, onDismiss, int) in that order, that its branch 11 really renders a confirm/dismiss body, and whether ButtonsLambda has other users before anything is done with it. A test should show the sheet when visible is true and confirm that tapping confirm calls onConfirm and tapping dismiss calls onDismiss.